The item-click handler in ContactsFragment still uses the auto-generated parameter names arg0, arg1 and arg3. That makes the switch on the list id and the lookups on the clicked row hard to read, especially next to the position-offset logic. The handler should read clearly, in line with the other fragments' list and callback handlers, with no change in behaviour.

The anonymous OnItemClickListener in ContactsFragment switches on arg0.getId() to tell which list was tapped. When position is 1, it finds group_click_layout, my_dept and local_contact_click on arg1 and attaches onClickListener to each. Only position already has a meaningful name, so a reader must remember which argN is the parent AdapterView and which is the row view. That matters here because the comment about the offset into contactData already asks for care. I rename the parameters to parent, view, position and id, matching Android's own naming, and update every use inside the method body.

This is purely a rename. The switch cases, the position == 1 branch and the offset logic stay untouched. The same pass probably covers FileHasDownFragment's long-click listener and the JPush gotResult callback in MyFragment, so the naming is consistent across fragments. No new test is needed beyond confirming that the project compiles and that tapping the contact lists still behaves as before.